The paid exclusive room has no test coverage in the live-room job tests. Nothing checks that a viewer without enough coins is turned away when accepting an anchor's invitation, or that a viewer with coins is taken in, that the room then blocks screen capture, and that the first minute is charged at the invited price. A test should cover both viewers in one run. Separately, the PK test's check that the other anchor's name appears is flaky: the name can arrive a moment after the assertion runs, so it should wait for it.

The job tests already cover PK and gifting with a short balance, but the exclusive room flow has no test. In that flow the anchor sends an invitation through the server, the viewer gets an IM message, a dialog appears, and accepting it is where the balance check and billing happen. I want one test that goes through both outcomes against the real test server. The dialog is found by its tag "ExclusiveRoomInviteDialog", and the accept button is R.id.btn_accept.

To start the invitation, the anchor calls SecretLive.sendExclusiveInvite with the viewer's uid. The reply holds invite_id and price_per_minute. The client only reacts when the group IM message arrives, so the test also has to post that message. It goes through V2TIMServerBridge.postGroupCustomMessage to the anchor's group, with method "secretLive", action 1, and an info object carrying the invitation id, liveUid, toUid and price. I put this into a static helper that returns the price, because the test needs the invitation twice and needs the price for the billing check. A nice side effect is that the JSON is written in one place. I use fastjson's JSONObject to read the reply, since that is what the server helpers return.

For the poor viewer, a freshly signed-in phone has no coins. After the accept, I wait until the latest toast starts with "余额不足". I use String.valueOf on the toast text so that a null value before any toast appears does not throw. For the paid viewer, I sign in with 13800000004 and build the uid and token pair the coin helper expects. I read the balance, enter the room again, invite, and accept. Then I wait for FLAG_SECURE on the activity window, which shows the room has really turned exclusive. Only after that do I check that the balance dropped by exactly one minute's price. Checking the balance before the flag would race against the accept.

Entering a room twice in one test causes a problem. The room-entry check in CheckLivePresenter goes through ClickUtil, which debounces repeated taps within a second. The second watchLive right after leave() would probably be swallowed, and the room would never open. I don't want to add a sleep to the test, and I don't want to loosen the debounce in production code. So in LiveTestBase, just before watchLive, I clear ClickUtil's callMap through reflection. If the field is ever renamed, the reflective failure becomes an IllegalStateException, so it fails loudly instead of hiding the problem.

The PK test currently asserts right away that the other anchor's nickname is shown under the follow group. That name is filled in from a later server response, so I change the assertion to a waitFor on the same LiveRoomsTest.shows condition. What it checks stays the same; it just tolerates the delay. The steps after it, which tap the avatar and switch rooms, are unchanged.

The new test should pin down three things. First, a short balance is refused at the accept, with the toast. Second, a funded viewer ends up in a window with screen capture blocked. Third, exactly one price_per_minute is deducted after entry, no more and no less. The deduction is measured against the balance read just before that viewer entered the room.